Several UI test classes each have their own loop for finding a main-screen pager tab by its title and waiting for its fragment. This code is copied across classes and written slightly differently in each. BillPaymentTest's version is also fragile: it looks the bill list up on the whole activity. Tests should open any tab in one consistent, reliable way.

Right now openBills in BillPaymentTest walks the ViewPager adapter and compares each page title with R.string.pager_title_billing. It calls setCurrentItem on the match, then settle, then calls main.findViewById(R.id.billRecyclerList) across the whole activity. If no title matches, it throws "no Bills tab". Nothing waits for a BillingFragment view to exist. The lookup is also not tied to that fragment, so it can pick up an offscreen page or return null if the page is not laid out yet. TransportTest, HolidayGalleryTest and ExamAssignmentTest each carry their own copy of the same scan, with a separate waitUntil over getSupportFragmentManager().getFragments().

I am putting the shared logic in AppTestSupport as openTab(main, titleRes, fragmentClass). It selects the tab and returns the fragment once its view exists. openBills then searches for billRecyclerList inside that fragment's view and keeps waiting until "the bills" has items. A missing tab should still fail loudly; that probably comes from openTab's wait timing out instead of the explicit AssertionError. MessageNotificationTest's openList needs to switch from the literal "Messages" to R.string.pager_title_messages and MessageFragment.class. The existing tests that call these helpers are what pin the behaviour down.